In the course player, tapping the clarity label at the side of the video does nothing visible. The list of lines and clarities should appear beside the picture, and choosing one should play that source and update the label, so users can switch video quality.

In CourseVideoPlayer, the click listener on getTvClarity() adds the line-and-clarity view to initViews when it has no parent, and removes it otherwise. The write-note button also lives in initViews, added with GONE visibility. Adding a child does not change the container's own visibility, and the side container is probably hidden by default in the inherited layout. So the view gets attached but never shows. The fix is to set initViews to VISIBLE when the player sets it up, and again each time the clarity view is attached. Doing it in the click path as well covers anything else that hides the panel in between. Toggling off still just detaches the view. I leave the container itself alone then, because the write-note button, though GONE, still lives there.

The test opens the player, clicks the clarity label and finds the panel by R.id.video_side_panel. It checks isShown(), which only holds if the panel and all its ancestors are visible. The LineAndClarityView should sit at index 1, after the write-note button. Clicking its second entry should set player.url to the SD source and change the label text to "SD".